The null checks on parameters across the app go through a helper, ca.k_2.e, whose name says nothing about what it does. That makes the code hard to read and audit. Each such check should plainly read as a Kotlin non-null parameter check, with behavior unchanged.

In ComposableRoute the lambda casts its arguments, then calls ca.k_2.e on composableScope and backStackEntry with the labels "$this$composable" and "entry" before building the content and calling AppNavHost. The same opaque helper guards parameters in many other places: serializers, constructors such as LabelItem and Section, and draw scopes. Going by its arguments, it acts as the standard non-null parameter assertion, but nothing at a call site says so. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads clearly and matches the Kotlin runtime. A local wrapper would be the other option, but it would just be a new unclear name.

The parameter-name strings must stay exactly the same, including "$this$composable", because they end up in exception messages. Where a file imports k_2 directly, as RegionFilter does, the import has to change too. I still need to check whether ca.k_2 has other callers before touching it. A test should confirm that passing null raises the same exception with the parameter name, and that non-null input behaves as before.